The order list screen no longer fits the shared helpers it depends on. The pull-to-refresh list view, the login and lawyer checks, the error-message lookup and the main screen's "signed in elsewhere" flag have been given new, consistent names across the app. This screen still calls them by the old names, so it does not build. Please bring the order screen in line with the current helper names. Its behaviour should not change: refresh and load-more should still finish correctly, taps should still be gated on login and lawyer status, and saved state should be the same.

Today the order fragment sets up its pull-down list with `setLoadMoreEnabled(true,1)` and closes loads with `notifyLoadMoreComplete()` and `notifyRefreshComplete()`. It gates item taps with `UserManager.isLoggedIn` and `UserManager.isLawyer`, builds error toasts with `ErrorMessages.getErrorMessage`, and reads `MainActivity.isConflict` in `onSaveInstanceState`. The helpers these refer to now use different names. `MainActivity` declares a static `conflict` field, and the other callers, such as the lawyer registration screen, already use `LoadingDialog.show`/`dismiss` and `Validator.isValidPhone`. So this fragment is one of the callers still using the old names, and it breaks the build.

The fix is to rename each call to its current name and change nothing else. The pull-down view's calls become `setAutoLoadMore(true,1)`, `finishLoadMore()` and `finishRefresh()`. The user checks become `UserManager.checkLogin` and `UserManager.checkLawyer`. The error lookup becomes `ErrorMessages.getMessage`, and the conflict check reads `MainActivity.conflict`. I could add thin wrappers with the old names on the helpers so nothing here has to change. But that keeps two names for each operation, and the rest of the app has already moved over. Updating the callers is cleaner. `LoadingDialog.dismiss()` in `onError` already uses the current name, so it stays as it is.

The flow around these calls stays as it is. Setup still enables auto load-more with the same arguments, shows the footer and finishes a load-more before the first `onRefresh()`. In `onSuccess`, a refresh (`flashType` "1") still finishes the refresh after parsing, even if parsing throws. A load-more (`flashType` "2") still appends to the tab's list, notifies the adapter, finishes the load-more and increments `page`. The failure branch and `onError` still pick which loading state to end from `flashType`. I need to make sure that every old completion call has a matching new one. If one is missed, the header or footer spinner stays stuck, and the next pull may not start.

The tap handler keeps its structure. A login check comes first. Then, in the 追债 tab (`debt_type` "1"), a lawyer check comes before the detail opens with `List_zhui.get(position - 1)`. I should still confirm that `checkLogin` and `checkLawyer` return the same booleans as the old methods. If either one now also shows a prompt or starts the login screen as a side effect, the comments about non-lawyers getting a toast and type "1" users getting no response may no longer hold. The same goes for `setAutoLoadMore`: I should check that its second argument means the same as before.

Saved state is still written under the key "isConflict", and "account_removed" comes from `isAccountRemoved()`. `MainActivity` reads both keys back on restore, so the key strings must not change even though the field is now called `conflict`.

Beyond getting the module to compile, a test should check that one refresh and two load-mores leave `page` at 3. It should check that a failed load-more or an `onError` ends the footer loading and not the header. It should check that a non-lawyer tapping a 追债 row does not open the detail. And it should check that saving state while `MainActivity.conflict` is true writes "isConflict". A search of the remaining files for the old method names would catch any callers that have not moved over yet.